The drug-interaction lookup returns its result as an object whose type is named for a price range. In fact it carries the severity, the onset and the monograph text of an interaction. Every reader gets misled, including anyone working on the interaction schedule. Please give the type a name that says what it holds, and use that name everywhere it appears: the model class, Schedule's range field and the database helper that fills it. The behaviour and the stored data must not change.

Right now getInteractionInfo(int doc_id) queries the interaction table and returns a PriceRange, or null when no row matches. It fills min with severity, max with onset and label with the monograph text. It reads the doc id and evidence columns but does not store them. A comment in the method has to explain this mapping, because the class name suggests prices. Schedule.range holds this object, and the loop that builds interaction schedules skips any pair whose lookup returns null.

The real fix for the confusion is the type's name. I will rename the class to InteractionInfo in app.core.model and move the file with it. Schedule.range becomes that type, and the import, return type, local variables and constructor call in this helper follow. I am leaving the field names min, max and label alone. Renaming them would mean touching every reader of schedule.range, and that is a larger step than this one. The explanatory comment stays and simply names the new class. The null-skip in the loop does not change.

Other code that still imports PriceRange or reads schedule.range probably exists, and I need to search the project for it. A pure rename means the build is the main check. A small test should still confirm that a known doc id yields the same severity in min, the same onset in max and the same monograph text in label as before. It should also confirm that an id with no warning row still returns null.